The selection toggle uses the unclear helpers `e62.F` and `e62.L` to remove or add an element id in a Compose state set. It should use Kotlin's standard set minus/plus so the code reads clearly and matches the sibling toggle actions being cleaned up alongside it.

Today `ToggleSetElementAction.invoke` checks whether the current set contains the boxed element. If it does, it writes `e62.F(set, element)` into the state, and otherwise `e62.L(set, element)`. The comment says the state gets a new set object rather than being changed in place. From the branch, `F` is probably removal and `L` addition. Their names say nothing, though, and I should confirm they really return fresh sets equivalent to `SetsKt.minus` and `SetsKt.plus`. The related `ToggleIdInSet` action is also moving to `SetsKt`, so using the same calls here keeps the two consistent.

I leave the contains check and its ordering as they are and only swap the helper calls. That also needs imports for `SetsKt`, `MutableState`, `Unit` and `Function0`. Any other callers of `e62` need a look before that class can go.

A test should cover two cases: toggling an id that is absent adds it, and toggling one that is present removes it. In both cases the state should end up holding a new set instance, and the original set should be unchanged.